The route navigation view misjudges heading: some turns near 150 degrees off are treated as nearly aligned. The last displayed route is not kept for later lookup, and the warning sound stays held after the view leaves the screen. All three need fixing.

In the loop that ranks trace points, angDif is the absolute difference between data.getAngleDif() and currentDir. While it exceeds PI, the loop subtracts PI. That fold is wrong. A real gap of 150 degrees (7π/6 raw) becomes π/6, so a point pointing almost backwards passes the 2*PI/3 test as if it were close in direction. The right fold measures the difference modulo a full turn: replace it with |angDif − 2π| while it is still above PI. That keeps the result between 0 and PI, and larger raw values reduce as well. Tests should pin down 7π/6 giving 5π/6, 3π/2 giving π/2, and exactly π staying at π.

DisplayRoute resets lastPlayed but probably never stores the result, so the getter returning lastResult can hand back stale data. I will set it there. warningMP3 is probably a media player that is never released. Releasing it and nulling it in onDetachedFromWindow frees it. I still need to check that whatever plays the warning recreates it when it is null, in case the view is attached again.